The multi-purpose runnable that starts downloads and runs a few small callbacks refers to the wrong types and members. A download slice builds its HTTP request through an unrelated market helper whose result is typed as a billing client. The slice's progress-file path comes from that same helper. Other branches read fields or types that do not match what is actually passed to them. The class should build against the app's current download engine and the library APIs it uses, so that sliced downloads and these callbacks work and stay maintainable.

This class is one Runnable that switches on a kind and casts its target and payload differently per branch. Kind 1 casts the payload to androidx.activity.a, and I can't tell what that type is meant to be. The helper posts it as an activity result, so the type it really carries is ActivityResultContract.SynchronousResult. Kind 2 treats the target as a DownloadTask, but the download the worker thread runs is a DownloadInfo. DownloadTask is what screens post to the manager's handler as commands, and it is not the download itself. I still need to check that everything the branch reads from the target exists on DownloadInfo.

The slice branch is where the real trouble sits. The ranged request comes from AppMarketUtils.buildRequest, and its result is declared as BillingClientImpl. That result then goes straight into SliceDownloader's client.execute. Client.execute accepts any Object and understands either a URL string or a map with "url" and "range". So the request should come from the download engine's own helper, and the local should be typed Object rather than a billing type. The per-slice progress path should come from the same engine helper, so that both slice concerns live in one place. The cleaner option, rather than keeping AppMarketUtils and fixing its return type, is to stop routing download code through a market helper at all.

The start of the range must stay as sliceInfo.downloaded plus sliceInfo.offset, and the end stays sliceInfo.end. With offset 200 and 300 bytes already saved, the request must start at byte 500. The engine helper treats an end below 1 as "to the end of the file", so an unbounded slice must still produce an open range. The slice file name is the download path followed by the slice start and index and a ".data" suffix. Existing partial files only resume if that format is what the code elsewhere expects, so I'll confirm that. The segment number passed stays index plus one.

Two smaller branches also read members that don't fit. Kind 8 reads responseCode and debugMessage as fields on a BillingResult type. The library's com.android.billingclient.api.BillingResult exposes getResponseCode() and getDebugMessage(), so the branch should use the library type and its getters. The flow stays the same: log the code, query purchases when the code is 0, and otherwise log the debug message. The default branch sets the toolbar title from uCropActivity.R, which is unclear. The crop screen keeps its title in mToolbarTitle, so that is the field to read.

Beyond this file, the engine helper class has to provide buildRequest, buildFilePath and prepareFile. Any other callers of AppMarketUtils.buildRequest or buildFilePath probably need the same switch, and I'll search for them. Tests should pin down a few things. The range string for a slice resuming mid-way must be correct, and so must the open-ended range when the end is below 1. The slice file path format must match. Kind 8 must call queryPurchases only on response code 0. The default branch must set the toolbar title to the activity's stored title.